The splash screen no longer fits the rest of the app. It still hands off to an old next-screen class and writes shared settings fields (a language name and a local-language string) that the shared ad and config state no longer has. It also calls an unclear action-bar method instead of simply hiding the bar. The splash should open the current main lesson-list screen, both directly and after the interstitial. It should publish the learner's language and the app title for the other screens. It should record which translation column matches the device language, falling back to a sensible default when nothing matches.

Today SplashActivity resets the shared AdManager.AppConfig state on every launch. It sets nextIntent to Activity2, copies AdConfig.languageName into AppConfig.languageName, and walks the first 23 entries of the listLangues_ and list11 arrays. When the device language name matches an entry, it stores the paired code string in AppConfig.localLanguage. openActivity2 also starts Activity2 directly, and the action bar is hidden through a call named k(), whose meaning is unclear.

The AppConfig holder in AdManager now exposes packageName, language and appTitle, and has no languageName or localLanguage. So the splash writes to fields that do not exist. The screen it should move on to is Main2Activity. Both the direct path, used by openActivity2 and the Facebook dismiss callback, and the nextIntent that showInterstitial starts when no ad is loaded have to point there. Otherwise the countdown ends by trying to start the wrong class.

I am keeping the existing flow and only pointing it at the right targets. nextIntent becomes a Main2Activity intent and openActivity2 builds the same intent, so the Google path and the Facebook path agree. The language goes into AppConfig.language. I also set AppConfig.appTitle from R.string.app_name here, because the splash already resets all shared state in one place and the lesson screens can read the title from there. The matched language column is not a shared ad setting; it is data for the word list. So instead of adding a field back to AppConfig, I store it in SplashData.index as an Integer, next to the TextToSpeech fields and arrays that WordAdapter already reads. The action bar call becomes the plain hide().

Several edge cases matter. Integer.valueOf throws if a list11 entry is not numeric, so those entries must all be integers; I still need to check the array resource. The loop still needs at least 23 entries in both arrays, and the last match still wins. When nothing matches, index keeps whatever it held before. On a first launch that used to be null, which would break the lookup downstream. So I give index a default of 1, which is probably the English column. Because index is static, an earlier launch's value survives a later launch that finds no match. That is the documented behaviour, and the comment will say SplashData.index instead of localLanguage.

Beyond this file, the remaining comments that mention Activity2 or WordListAdapter should say Main2Activity and WordAdapter. Whatever still reads AppConfig.localLanguage or AppConfig.languageName elsewhere needs a look so that it reads language or SplashData.index instead.

Tests should pin down the launch: the splash shows its version, lesson and title texts. After it runs, AppConfig.language is "Malay", appTitle is "2000 Malay words", and packageName is the app's package. Nothing should start before the countdown ends. After it ends, Main2Activity starts exactly once and the splash is finishing, with no second start. For the language column, a French default locale should give the French code from list11. A US locale should set index to 1, and a locale that has no entry such as Swahili should leave it at 1.